The name DepositJsInterface is used for several unrelated things across the codebase. In this holder it is the view-model factory that can create a model for a given key and reattach an existing one. Elsewhere it is a betting chip or a pay-prompt dismiss listener. The holder also declares interfaces under names like RecyclerHandler, query.Task and storage.ClickListener that do not say what they are for. A reader cannot tell from the names what the code does. Each role should carry a name that describes it, and behaviour should stay exactly the same.

MultiHolder is a multi-purpose class whose members behave according to the constructor that set up primary and secondary. In the view-model lookup path, secondary is a ViewModelMap and primary is a ViewModelFactory. When the stored model is already an instance of the requested class, the code checks whether the factory also supports keyed operations and, if so, calls the factory's reattach with the model. Otherwise it calls create(modelClass, key) when the factory supports keys, or plain create(modelClass) when it does not. It then puts the result into the map and clears any previous entry. The keyed-factory interface is imported as models.DepositJsInterface, and that name says nothing about view models.

I am renaming that type to KeyedViewModelFactory, since being a factory that also takes a key is exactly what this code relies on. I am keeping the instanceof checks as they are and not folding keyed creation into ViewModelFactory, because plain factories must keep using the one-argument create. The other DepositJsInterface types live in different packages, entity and live, and get their own names, BetChip and PayPromptDismissListener. So this is a set of separate renames rather than one merge. I am also renaming the interfaces MultiHolder implements to StatementArgs, query.EnumSetFactory and storage.TextValue.

Every implementer and caller of the renamed interfaces in the rest of the project still needs a look, so they compile against the new names. A test should pin down three things: a keyed factory gets reattach on a cache hit, a keyed factory gets create with the key on a miss, and a plain factory falls back to create(modelClass). In every case the replaced model must still be cleared.